The sensor data model has a boolean called "active", but it really records whether the sensor is registered in the backend. It is stored in the RegisteredInBackend column, and the connection handler reads it to decide whether to register the sensor. The name misleads anyone reading the handler, the builders and the table code. The flag should carry a name that says what it means, with no change in behaviour.

In SensorConnectionHandler, a new user account gets its initial SensorData with the flag set to false. After a sensor update, the handler passes updated.isActive() into the sensor it persists. It then calls registerSensor on the notification service only when isActive() is false. The database side already calls the column RegisteredInBackend. So "active" is a misnomer that invites someone to read it as the sensor being connected or enabled. I am renaming the field, the getter and the setters across SensorData, SensorRecord, SensorRecordBuilder, SensorDataBuilder, SensorDataReader and SensorTable to match the column. I prefer this to keeping isActive with a comment, because the comment would not stop the misreading at the call site in the handler.

This is a pure rename. The default of false on initial data stays, and so does the negated condition that guards registerSensor. SensorRecord's equals and hashCode still leave the flag out, so only their comments change. Every other caller of isActive or setActive needs a look so that the build stays clean. A test should check that a sensor read back with RegisteredInBackend set to 0 triggers registration, and that one set to 1 does not.